MapFragment has the same block for clearing the destination marker and its text label copied into at least three places. They are the start of driving route planning, the general map-clearing path, and a branch that drops the driving polyline. Each copy removes, destroys and nulls both markers by hand. That duplication makes it easy for the copies to drift apart, for example when a later edit forgets the label or the destroy call. The cleanup should be defined once and behave the same everywhere. Visible behaviour must not change: old destinations and labels still disappear exactly when they do today.

Right now three spots in MapFragment each check destinationMarker for null, call remove() and destroy(), and set it to null, then do the same for destinationMarkerDesc. The first is the driving route planning method, which clears the old destination and route first, even when navigation is turned off. The second is the clearing path that also removes the driving polyline and the leader routes. The third is the branch that removes drivingPolyline and clears routePoints. The three copies match today, but nothing keeps them matching. I want one private helper in the fragment that does the null-guarded remove, destroy and null for both markers, and each site calls it.

I keep the helper to the markers only and leave out the polyline handling. The sites treat drivingPolyline differently. Route planning and the clearing path guard it with a null check and clear routePoints. The third site is already inside its own polyline handling and calls remove() without a visible null check of its own. Folding the polyline into the helper would change where that check and the routePoints clearing happen, so I leave it alone. The order also matters. In route planning the markers go before the polyline. In the other two sites the polyline goes first. Calling the helper at the same point as the old inline code keeps both orders.

Edge cases: each marker is checked for null on its own, so the helper is fine when only one of them exists or neither does. Calling it twice in a row does nothing the second time. Some other places may still clear these markers inline and need a look. A test should show that after route planning, or after the clearing path runs, both fields are null and the map shows no stale destination or label. It should also show that calling the cleanup with no markers present does not throw.